The view binding classes for the week schedule pager and several other screens look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is unusual, so anyone reading or maintaining these bindings has to guess its meaning. We want every lookup to go through a clearly named "find child view by id" call that takes the root view first and then the id. How binding resolves views must not change: the same checks, the same order and the same failure when an id is missing.

The bind method in this binding walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, asks `ViewBindings.a(id, rootView)` for the view, and breaks out of the block if the result is null. That covers `compose_view_schedule`, `divider`, the seven `headerDay` views (each also passed to `WeekHeaderMonthItemBinding.bind`), `header_month`, `quick_create_bottom_sheet`, `recycler_view`, `swipeRefreshLayout`, `textNoResult` and the three payroll views. The comments already state the intent: every id is required, and the first absent one is where binding fails. The lookup itself is fine. The problem is that its name, `a`, is unclear, and its argument order puts the id before the view it searches.

So this is a readability change, not a behaviour fix. I plan to call `ViewBindings.findChildViewById(rootView, id)` at every site. The name says what the call does, and the order matches how view lookups normally read: the container first, then the id. I will leave each local's declared type exactly as it is. In this file the result goes straight into `ComposeView`, `ImageView`, `RecyclerView` and so on with no cast, so the new call probably needs the same generic return type as the old one. Other bindings cast explicitly, for example `(ImageView)` in the template schedule area binding and `(FastScroller)` in the people list binding. Those casts can stay.

I considered a lighter option: keep `a` and add a comment, or add a wrapper only inside this one class. That would leave the cryptic name in every other binding and split the codebase between two spellings of the same lookup. Other bindings need the same rename anyway: the template schedule area, people list and confirm rollout bindings, and probably more. So the consistent choice is one named entry point used everywhere. I still need to check that `findChildViewById` exists on `ViewBindings` with a (View, int) signature and the generic return these call sites rely on. I also need to find any remaining callers of `a` across the project.

The swapped argument order is the main risk. Here it is a small one. The two parameters are an `int` and a `View`, so a call written in the old order against the new signature will not compile. It cannot silently pass the wrong value. What the compiler does not check is that I keep the right id with the right field. I will change only the call and leave each `id = R.id...` assignment as it is. The two ComposeViews, `compose_view_schedule` and `quick_create_bottom_sheet`, must keep their distinct ids. Nothing else in the block changes: the null checks, the `break missingId` exits, the order from `compose_view_schedule` through `total_payroll_title`, and the `WeekHeaderMonthItemBinding.bind` calls on each header.

The payroll views and all seven headers stay required, as their comments say. A layout that hides payroll at runtime still has to contain those views. A layout with fewer than seven headers still fails at the first missing one. Because `id` is still set before each lookup, whatever reports the failure after the block probably still names the right id. I have not changed that reporting code, so it needs a look to confirm.

A test should pin down that behaviour is unchanged. Binding a full layout should succeed and expose the same views as before. Removing one required id, such as `headerDay4` or `total_payroll_title`, should make binding fail and report that id, not a later one. A search of the whole project should confirm that no code still calls `ViewBindings.a`, so the old name can eventually be removed.